The item property panel names an item's values in its own way: the outer shadow is called the "effect", with a strength, angle, opacity and colour; the inner shadow is the "second effect"; and the size is a width and height that can be locked to each other. SelectableItem only offers shadow distance, blur, angle, colour and absolute size. So the panel has to translate every field by hand, and that translation is easy to get wrong. The item should answer to the panel's names directly, and say whether width and height move together.

SelectableItem keeps the outer shadow as distance, angle, blur and colour, and the inner shadow the same way, each with its own getter and setter. The size is available as getAbsWidth and getAbsHeight. Proportions are handled in two places: isGroupItem with isDragging covers keeping the content's own proportions, and isResizable with hasLockedRatio covers a locked ratio. getAspectFitted computes one side from the other. The panel's vocabulary maps onto this as follows. Effect strength is the shadow distance. Effect opacity is, unexpectedly, the shadow blur. The second effect is the inner shadow.

I will write thin final wrappers that carry those names: getters and setters for the strength, angle and opacity of both effects, getters only for the two colours, and getWidth and getHeight returning the absolute size. I considered renaming the underlying shadow methods instead, but other code probably depends on those names. Delegating keeps a single source of truth and leaves every existing caller alone. isAspectLocked ORs the two existing conditions, so the panel has one question to ask: isGroupItem() && isDragging() || isResizable() && hasLockedRatio(). scaleWithAspect simply forwards to getAspectFitted. The wrappers are final so subclasses cannot make the aliases drift from what they alias. A short comment above them will record the mapping, the opacity-to-blur one especially.

Tests should pin each pairing. A value set through an effect setter must read back through the matching shadow getter, and this matters most for opacity against blur, and for the second effect landing on the inner shadow rather than the outer one. They should also check isAspectLocked in both cases: a group item being dragged, and a resizable item with a locked ratio. Finally, they should confirm that a non-resizable item whose ratio is locked but which is not a dragged group item reports false.